Each time the splash screen opens again in the same process, the app-open ad setup runs again. That registers the ad manager and its app-wide lifecycle observers a second time. Setup should happen only once per process, so that ads and callbacks do not fire twice.

Right now initializeAppOpenAds in SplashActivity1 runs on every launch of the screen. It calls AppOpenManager.getInstance().init(ABApplication.abApplication), and that is probably where observers get added to the process lifecycle. The manager is a process-wide singleton and ProcessLifecycleOwner lives as long as the process, so a second splash launch stacks up extra registrations. The existing isMobileAdsInitializeCalled flag is an instance field, so it resets with every new activity and cannot guard this. I'll add a static AtomicBoolean, isAppOpenAdsInitialized, and use getAndSet(true) at the top of the method so it returns early after the first call. This gives a once-per-process guard without making init itself idempotent. One edge case: if init throws inside the try, the flag is already set, so no retry happens on a later launch.

Tests share one JVM, so the static will leak between them. AdsTestState should reset it through reflection, next to clearing AppOpenManager.INSTANCE. The test should start the splash twice and check that the ProcessLifecycleOwner observer count stays the same.